Fragments that post JSON through HttpsRequestUtils.postJson still pass callbacks typed as the old network-package JsonResultCallback. Every such call site, MyCollectionFilesFragment included, should use the project's HTTP result listener type from the listener package. That gives one consistent callback type across the app.

MyCollectionFilesFragment builds an attachment list request. Its filter's endTime is in seconds, not milliseconds. It posts the request through HttpsRequestUtils.postJson with an anonymous JsonResultCallback whose onResult(int, String, JSONObject) first checks the network state. The same pattern runs through ToolsCollectFragment, MyMeetingsFragment, SubscribeFragment, CollectionDocsFragment and HomeDoctorFragmentBackUp. The callback type is the only thing out of step. The fix is to import OnHttpResultListener from the listener package and instantiate it in place of JsonResultCallback.

The onResult signature and body stay as they are, so the @Override still applies as long as OnHttpResultListener declares the same method. That still needs a look. I also need to confirm that postJson's parameter accepts OnHttpResultListener. I'm swapping the type at every call site rather than adding an adapter, so no overlapping callback types remain. A build should confirm no JsonResultCallback imports are left. The attachment list should still load exactly as before.